The email verification view model no longer builds against the current result type. That type now exposes its state checks and error as function calls, `hasValue()`, `hasError()`, `hasException()` and `getError()`. This view model still reads them as properties. It also logs the success event through a router call that should no longer be used, while failures already go through product logging.

The screen needs to compile again and behave exactly as before:
- The resend-code flow and the submit-code flow keep their current outcomes.
- The invalid-code versus API-error split stays as it is.
- Success and failure analytics are reported through the same product logging path.

Both flows collect a repository flow and branch on the result. `requestVerificationEmail` moves the state out of loading and sets an APIError status carrying the error when the server refuses. `submitVerificationCode` emits `VerificationSucceeded` on success. On an error it logs a `FailureEvent` with the server code and maps "EV-104", "EV-105" and one more listed code to InvalidCode. Every other code becomes APIError. All of this goes through `hasValue`, `hasError`, `hasException` and `error` as properties, and the result type no longer offers them that way. Other callers are moving to the function form, for example the OAuth login actions and `CheckEmailViewModel`, which use `hasValue()` and `getError()`.

I could add extension properties that forward to the new functions and leave this file alone. That would leave two styles in the codebase for the same type, and other call sites are already moving to the function style, so I'll follow them. The success branch currently calls `router.logSuccess`. I'll send `SuccessEvent` through `logProduct` like the failure events, so analytics uses one path. I still need to check that the router accepts `SuccessEvent` there.

This is a mechanical migration, so the mapping itself must not move. The three invalid-code values, the APIError fallback, the `isLoading` resets and the error passed into `ViewStatus` stay the same. The exception branch of the submit flow reads `error.code` even though that result carries an exception. The comment there flags this, and I'll keep the comment text in step with the new accessor. Whether that read holds up at runtime for an exception result still needs its own look. I won't treat it as settled by this change.

Tests should pin down the following:
- A successful submit emits `VerificationSucceeded` and logs `SuccessEvent` via `logProduct`.
- An "EV-104" error yields InvalidCode with the error attached, and the `FailureEvent` carries that code.
- An unlisted code yields APIError.
- A failed resend request sets APIError with the server error and clears loading.